The two boolean parameters on ConfigValueConverter.getSetting and on ValueProvider.getValue are named flag1 and flag2, which says nothing about what they control. Callers and implementers have to guess. Give them names that state their meaning (local-only lookup, device ISO), with no change in behaviour.

Right now getSetting takes a key, a type, a default and two booleans named flag1 and flag2. It reads the provider into a local and passes everything through to ValueProvider.getValue, or returns the default when there is no provider. The interface uses the same meaningless names, so anyone writing a provider has no idea what the two booleans control. I want to rename them to isLocal and useDeviceISO in both the interface and getSetting, and keep their order and types exactly as they are.

I'm renaming rather than adding wrapper types or an options object because this is purely about readability. Changing the signature shape would break every existing provider and call site. Kotlin parameter names do matter to callers that use named arguments, so I still need to check for named flag1/flag2 usages elsewhere. Implementers that override getValue with the old names will probably get a warning for mismatched parameter names. A test only has to confirm that both flags still reach the provider unchanged and that the default comes back when no provider is set.